The account tests press buttons by calling performClick directly on views: the edit-account button, the payment-methods add button, a saved card's container. That fires the listener whatever state the view is in, so a control that is hidden, disabled, not yet laid out or covered by another view still "works" in the test. A customer could never tap it, yet the test passes. These tests should tap controls the way a finger does, so that they fail when a control cannot really be reached, and should wait for a screen to appear before typing into it.

Today each flow in this test class reaches its next screen by calling performClick on a view it found by id: the editAccountButton on the overview (three times across the edit flows), the paymentMethodsFab on the payment-methods screen, and, in the helper that picks a saved card by its text, either cardTextContainer or cardImageContainer. performClick skips everything between the finger and the listener. It does not check that the view is shown, enabled, laid out, or the topmost thing at that spot. So the test stands in for a user who can press invisible buttons, and a regression that hides or covers one of these controls would go unnoticed.

The sibling tests in the same suite are moving their clicks to AppRun.tap, and Pages gains a press that asserts AppRun.tap returns true on a button block's icon container. I'll use the same call here rather than keeping performClick or writing a local helper, so every test in the suite taps in one way. What exactly tap checks still needs a look in AppRun. It probably goes through touch dispatch on the view's window and reports whether the tap landed. I don't wrap these calls in assertTrue as Pages.press does. The next step in each flow already fails if the tap did nothing: Screens.waitFor for the edit fragment, or the card form wait. Screens.type and Screens.tap stay as they are.

The fab is the case that needs more than a swap. With performClick the card form is probably built in the same call, and the next line types straight into view_payment_credit_card_number. A real tap may need the looper to run before the form is added and shown, so typing at once could hit a missing or hidden field. I'll wait with AppRun.idleUntil, labelled "card form shown", until AppRun.seen reports that field. It is the first field typed into, so it is the right one to gate on. For the saved-card helper, the choice between cardTextContainer and cardImageContainer stays the same. Only the way the chosen view is pressed changes, and the view must now be really tappable, not just present.

The tests should pin down that each flow still reaches its target: the edit fragment opens from the overview, including a second time from the overview reached after going back. The card form appears after the fab tap and accepts the number, expiry and CVV. The chosen card opens from the list. If any of these controls cannot be tapped, the wait that follows should fail instead of passing quietly.